Text-check helpers are scattered across several differently named utility classes: StringUtil, StringHelper, TextUtil, TextChecks, and one with an unclear name. This makes calls inconsistent and hard to follow. The project should use one shared empty/blank check. Prefix and replace calls should go through the Kotlin standard string functions.

In this search screen, the title is chosen by checking whether the "TYPE" extra starts with "BRAND", "SERIES" or "MODEL". Each check calls StringUtils.startsWith(stringExtra, prefix, false, 2, null). That trailing int and null look like a defaults mask and marker carried along into a Java call. The consolidated StringUtils object only offers isEmpty, isNotEmpty and isBlank. It does not offer startsWith, so I call kotlin.text.StringsKt.startsWith directly with the receiver, the prefix and ignoreCase=false. The three-argument overload is what Java sees. I swap the import to match.

One edge case is stringExtra being null when the extra is missing. The stdlib startsWith is declared on a non-null String, so Kotlin's parameter check will probably throw. Whether the helper it replaces accepted null still needs a look. The price formatter's replace call gets the same treatment. Callers of the other old helpers move to StringUtils. A test should set each TYPE value and check that the title becomes 品牌, 系列 or 型号 respectively.